The preference fragments gate features on Android versions using bare API numbers such as 18 and 20. These are hard to read and check against the comments. The version checks should state which Android release they mean, and how the settings screens behave must not change.

In PrefFragActivation, the "mark_read" checkbox is disabled and given the newer-phone summary when Build.VERSION.SDK_INT >= 18. The comment says marking as read is not offered on API level 18 and newer. In PrefFragInteraction, devices with SDK_INT < 20 get the reduced auto-reply list for "auto_reply_v2". The logic is correct. The trouble is the magic numbers: a reader has to remember which release 18 or 20 is. I want to replace each one with the matching Build.VERSION_CODES constant. That is JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20.

These constants are compile-time ints with exactly those values, so the comparisons and their >= and < bounds stay the same. Nothing should change at runtime. The main thing to get right is choosing the constant whose value really is 18 or 20, and not a nearby release. Any other raw SDK numbers in the project probably deserve the same cleanup. A test only needs to confirm that behaviour at API 17/18 and 19/20 is unchanged on each side of the boundary.